The floating browser window misbehaves in several ways. The hide and resize buttons interfere with each other, so one press can make the other do the wrong thing. Searches with spaces or symbols produce broken query URLs. Deleting the last tab makes the next page-progress update crash. History fills with the same URL many times for a single load. A window opened with an empty or non-URL clipboard tries to load that text. The first tap on stop does not stop anything. Each button should act on its own state, and loading, searching and history should behave as users expect.

Today `imageweb_hide` and `imageweb_mini` both flip the activity-wide `rotation_boolean`. This happens in the first floating window setup and in both browser-window blocks. Hiding the toolbar sets the flag to true, so the next resize tap takes the "true" branch and shrinks the window to 500×300, even though it was never enlarged. The reverse also happens. I will give resizing its own activity field next to `rotation_boolean` and switch every `imageweb_mini` listener to it. I will also rewrite the comments that describe the shared-flag coupling. I could derive the state from `imageweb_mini`'s rotation instead, but a plain flag matches how the hide button already works. Both flags stay activity-wide, shared across windows, as before.

The search fallbacks concatenate raw text after `q=`. There is one in the `google_search` panel (two places) and one in the address bar's editor action (two places). A query like "cats and dogs" goes out with literal spaces, and `&` or `#` would corrupt the query string. I will wrap the user text in `Uri.encode`, which the file probably already imports, before it is concatenated. Only the user text is encoded, not the fixed `&oq=…&client=…` suffix, because encoding the whole string would escape its separators. Uri.encode turns spaces into `%20`, so the test should expect `cats%20and%20dogs&`.

In both `onProgressChanged` callbacks, the tab index is parsed from `textweb_tabcount` and passed straight to `tabs_list_str.set`. Once the last tab is deleted the list is smaller than that index, and the callback throws. I will parse into a local and call `set` only when the index is below `tabs_list_str.size()`. The rest of the callback, including updating `edittextweb_url`, still runs. I am not adding a negative check here. The parse still assumes numeric text, as before.

The same callbacks append `web_web.getUrl()` to `history_list_str` on every progress step, so one load adds several identical entries. I will add the URL only when the list is empty or its last entry differs. I compare with `Objects.equals` because `getUrl()` can return null. This collapses consecutive repeats only. Visiting A, then B, then A still records three entries, which is the history a user would expect.

When a window opens, the code loads `String.valueOf(clipboard.getText())`. An empty clipboard therefore loads the literal "null", and arbitrary copied text gets loaded too. The home page is used only when something throws. I will keep the try/catch but load the clipboard text only when `URLUtil.isNetworkUrl` accepts it, meaning http or https. Anything else falls back to the same home address. The stop button's click listener only installs a touch listener, so the first tap does nothing. I will call `web_web.stopLoading()` in the click itself as well, and leave the touch listener as it is.

The tests should pin each of these down. Clearing the clipboard and opening a window should load the home page. Deleting the only tab and then firing progress 100 should leave the address field equal to the current URL, with no crash. One click on stop should count one stop, and a following touch should count two. Two progress events for one load should leave a single history row. An address-bar search should produce the percent-encoded query. A test that taps hide then resize and checks the window size would also be worth having.